The service wizard's capacity step should use the shared capacity page, which draws a titled header and a limitless-or-count footer. The names that page calls for those two pieces do not resolve here yet, so it cannot build. They must, with the limitless flag read correctly.

This file already holds thin wrappers under the names other screens call. TitleSubtitleCall forwards to TitleSubtitle, WizardNavigationBar forwards to PricingStep, and there is one for the capacity info sheet. ClientCountPage needs two more: a step header and a footer whose restart lambda, mode 2, draws the capacity controls. In the service package, ServiceFooter wraps CapacityStep, and CapacityFields lays out its own Switch and plus/minus buttons. I want CapacityFields to hand off to ClientCountPage. Then ServiceFooter has to live beside the other wrappers, not stay in the service file. Keeping one definition is better than a copy in each place that could drift apart.

SectionHeader only forwards to TitleSubtitle. ServiceFooter keeps its signature and still passes !isLimitless to CapacityStep. CapacityFields passes !isGroup through as the limitless flag, so the polarity flips twice, and that is the edge to watch. A test should pin three things: a limitless page hides the counter, the toggle fires onToggleLimitless, and decrease and increase reach the right callbacks, not swapped.